The error dialog on the person detail page builds its icon, title and buttons from raw numeric resource IDs. Those numbers say nothing about what they point to, and they break when the resource table is regenerated. The dialog should refer to its resources by name, like the other error dialogs.

Right now PersonDetailErrorDialog builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), a positive button 2131165223 wired to PersonDetailErrorRetryListener, and a negative button 2131165225 wired to PersonDetailErrorExitListener. The message comes from the error. Literal IDs only hold for one build of the R class. If a string or drawable is added, the numbers can shift silently, and the dialog could show the wrong text or icon. A reader also can't tell what any of them mean.

I'm switching to R.drawable.ic_launcher, R.string.str_customdialog, R.string.retry and R.string.str_button1. These are the same mappings I'm applying in the grid, gallery and shake error dialogs, so all of them stay consistent. The listeners, the message source and the surrounding try/catch stay as they are. This file probably needs an R import unless it shares R's package, which I still need to check. A quick check is to confirm that the dialog still shows the launcher icon, the same title and the Retry and negative button labels.